The departure-board code keeps its lists in a set of home-grown immutable list and iterator types. These include RegularImmutableList, ImmutableList2, ConnectionIterator and the capacity helpers next to them. The connection, route-date and parcel-reading code uses the same types. They copy what Guava already provides, and callers have to learn a private API to read train, direction, legend and map-trip lists. I want these public fields and results exposed as Guava's ImmutableList, with the same contents and ordering as today, so the rest of the app can rely on one standard immutable list type.

Right now each CRWS departure table gathers its records into an Object array. The array starts with four slots and grows through ImmutableCollection.Builder.expandedCapacity whenever the next item would not fit. ImmutableList2.ofArray then wraps the first trainCount entries. Each growing loop is preceded by HeaderValueFormatter.checkNonNegative(4, "initialCapacity"). The directions list in CrwsDepartureTrain follows the same pattern. The distinct legends are gathered in a HashSet, sorted, and copied with ImmutableList2.copyOf. getTripsForMap lazily caches a one-element list built with ImmutableList2.of. All of this relies on private types that exist only to act like an immutable list. That is the whole problem: there is no behavioural bug, just duplicated infrastructure that every consumer of these fields is tied to.

The cleanest fix is to change the field and return types to Guava's ImmutableList and swap out the construction calls. I could replace each collecting loop with ImmutableList.builder(), and that would be the most idiomatic choice. I'd rather keep the existing array-collection shape, though. The same pattern appears in CrwsConnections, RouteDateAdjuster and ParcelReader, and changing only the type layer keeps the edit mechanical and easy to check across all of them. So the growth step becomes Math.max(length * 2, newCount). Its exact policy doesn't matter, because at the end I trim the array with Arrays.copyOf(items, count) and pass it to ImmutableList.copyOf. The copy means a list never aliases the scratch array. The checkNonNegative calls only check the constant 4, so they can be dropped without any change in behaviour. The iterators become UnmodifiableListIterator, which is what listIterator(0) returns on a Guava list. The fields stay raw where they were raw before, so the (ImmutableList) cast on the copyOf result is not needed to keep the element types as they are, because an ImmutableList<Object> can be assigned to a raw ImmutableList.

There are edge cases to watch. Guava's copyOf and of reject null elements, so every element must be non-null. Trains are freshly constructed objects, and directions come from JSONArray.getString, which probably never yields null, but that is worth confirming. ParcelReader.readStringList already calls requireNonNull, so it is fine. Empty "records" or "direction" arrays must still give empty lists, and copyOf on an empty array handles that. Legend order must not change: the HashSet is still sorted through an ArrayList before copying, so the order stays fixed and does not depend on hash iteration.

Other code has to move in step. getTripsForMap overrides an abstract method, so its declared return type in the base class needs to become ImmutableList<TrainQueryParams>. RoutesTransformer.transform has to accept and return ImmutableList, to match RouteDateAdjuster. The legend loop calls fixedCodes.listIterator(0) on CrwsTrainInfo, so fixedCodes must become a Guava ImmutableList too, or the iterator type won't match. The ParcelReader list readers feed these classes during restore, so they change to match. After that I need to check whether anything still refers to the old unnamed list types before removing them.

The lazy cache in CrwsGetTrainDataResult keeps its unsynchronized build-on-first-use behaviour, and save() still doesn't write it. Only the list type changes.

For tests, I want to parse a departure JSON with more than four records, which forces the array to grow, and assert that the count and order are kept. I'd also parse one with an empty direction array and assert an empty list. Trains that share legends should produce a sorted legend list with no duplicates. A parcel round-trip should give lists equal to the originals. getTripsForMap should return the same single-element instance on repeated calls.